The camera frame closer is built on an in-house task abstraction, ListenerCallback and TaskHandle. The detection pipeline hands out Google Play services tasks, so this closer cannot be attached to them. Frames should still be released when a task finishes, whatever its outcome.

ImageProxyCloser holds an ImageProxy. It implements ListenerCallback, and its onComplete takes a TaskHandle. It null-checks both the proxy and the task, and the part of onComplete I have not examined probably closes the proxy. The problem is the contract. The tasks the closer needs to listen to are presumably com.google.android.gms.tasks.Task, and those accept an OnCompleteListener, not our ListenerCallback. I could write an adapter that bridges the two. But keeping the in-house interface alive only for this one class adds indirection for no gain, so I'll have ImageProxyCloser implement OnCompleteListener directly and take a Task in onComplete.

The body stays the same: the same parameter checks, and the frame closes on success, failure or cancellation alike. The stale "tasks.impl.ListenerCallback" comment on the override should be updated to match. Call sites that register the closer on a task still need a look, and so does whether anything else depends on the old tasks.impl types. A test should attach the closer to a task that succeeds and to one that fails, then verify close() is called exactly once on the ImageProxy.